In GaeaGameAccountManager, dataToUser takes a JSON object that holds user account data, but its parameter is named as if it were an order. The misleading name confuses readers and future maintainers. The parameter should be renamed to reflect what it actually carries, with behavior unchanged.

Right now dataToUser(JSONObject orderJson) does nothing with orders. It reads guid, loginAccount, loginToken, account_type, is_email and email from the object and writes them into the GaeaUser singleton, and it does nothing when the object is null. The name orderJson is probably left over from copying code in the payment area. Anyone reading a call site or the method body could reasonably think an order payload is expected. I will rename the parameter to userJson and update every reference in the body. The null check, the keys and the JSONException thrown on missing keys all stay exactly the same.

Because this is a rename of a parameter, callers do not need to change. The method signature as seen from outside is the same, so there is nothing else to update in other code. In the same cleanup I am renaming logId to iconId in the version-update dialog, because that value is the icon resource id passed to setIcon. A test, if there is one, only needs to confirm that the GaeaUser fields are still filled from the same keys.